BoardAddress has clumsy, verbose code that hides simple logic. The address builder and the parser build strings and arrays in roundabout ways. The wanted outcome is the same plain idiomatic code style as the rest of the codebase, with behaviour and messages unchanged, so it is easier to read and maintain.

The address builder starts with an empty addressStr, appends the column and row characters to it, and returns it. The two exception messages in parseAddress are built with explicit StringBuilder chains, and the result array is wrapped in redundant parentheses across several lines. None of this is wrong, but it reads like noise. Other classes get the same kind of tidy-up in this pass: generics on collections, dropped casts, and plain string concatenation. So I want BoardAddress to match.

I'll return "" plus the two chars directly. The leading empty string matters because it forces string concatenation instead of char arithmetic, which would give an int. The messages become ordinary + concatenation with identical text, and the array becomes new int[] {row, col}. A test should pin that round-tripping addresses like "a8" and "h1" gives the same strings and indices as before, and that bad columns and bad rows still throw ChessException with the same messages.